The dp/sp conversion helpers in com.syronor.qsg.util are called in more than one style. Some callers use a function form such as getDp2px(100f), and others use a receiver form such as 5f.getDp2px(). That makes call sites such as popup widths, toast offsets and layout margins inconsistent and noisy. We want one concise property-style conversion (`100f.dp2px`) used everywhere, with unchanged pixel results.

In PhoneNumberLoginDialog, the two toasts ("agree first" and the empty-code toast) are offset with getDp2px(100f), and getPopupWidth returns getDp2px(360f). Other classes also call getDp2px or getSp2px with a function argument, and ListEventFourAdapter uses the receiver form 5f.getDp2px(). The conversion is the same in both styles, only the spelling differs. I am settling on one style: extension properties dp2px, dp2pxf and sp2px on Float. They read as a unit suffix and fit well inside expressions like mItemHeight - 3 * 3f.dp2px.

For this file, I swap the import from getDp2px to dp2px and rewrite the three call sites as 100f.dp2px and 360f.dp2px. The values must not change, so the property has to return the same Int that getDp2px returned, including its rounding. A small test should pin that down: for a few dp values and a fixed density, check the Int result and also the Float variants. All other callers of the old names need the same rename, including dialogs, adapters, calendar views and the landscape tomato activity. I should search the project so no stale import is left once the old helpers go.